The cache settings screen content is wired with the wrong dependency types. Several captured values are declared as types that do not match what the screen actually hands over. The selection count, the item-list state, the bottom sheet, the string bundle and the link opener are each typed as something else. Because of this, the header and the item list it builds do not line up with their callers, and the pluralized count title reads from a count wrapper instead of the live selection. The wanted outcome is that the content composes with the real objects and the title shows the current number of selected entries.

Right now `CacheSettingsContent` holds its dependencies with types that don't match their roles. `cacheItemsBuilder` is a `CacheEntryMetadata`, but the root box only reads it so that its changes invalidate the scope, and the result is discarded. That is a state read, so it should be a `State`. `analyticsLogger` is a `CountState`, and the selection header calls `getCount()` on it twice: once as the plural quantity for `pluralStringResource(2131755031, …)` and once as the format argument. `menuCallbacks` is typed as `CacheSettingsStrings`, `scrollState` as `LazyListState`, and `clearCacheAction` as `PlatformServices`. Those names and types don't describe what the screen really passes in.

The cause is a mismatch between this class and its neighbours. `CacheItemList` is being retyped the same way. Its `cacheStore` becomes `CacheSettingsStrings`, `menuCallbacks` becomes `State`, `clickTarget` becomes `UriHandler`, and `clearCacheAction` becomes `SnapshotStateList`. `SettingsSectionsBuilder` now takes a `State` and then a `UriHandler`, in that order, plus a `SnapshotStateList` for its strings. So the values flowing down from here are probably a `State` of items, a snapshot list of selected entries, a `SheetState` for the menu, the strings bundle, and a `UriHandler`. I'll retype the fields, the constructor parameters and the local copies in `invoke` to those types. The constructor keeps its positional order, so each slot's type changes in place. The callers that build `CacheSettingsContent` need a look to make sure they pass the matching objects in those slots.

I'm keeping the misleading field names for now and only fixing the types. Renaming everything at once would touch every construction site and make the type fix harder to review. Because of that, `scrollState` now holds `CacheSettingsStrings`, and the `controller` local that is declared before `AnimatedVisibility` changes to match, as does `metadata`, which becomes a `State`. The `countState` local that both header branches assign also becomes a `SnapshotStateList`, since `CacheItemList` needs it whichever branch ran.

With the selection as a `SnapshotStateList`, the count is simply `size()`. The state read in the root box goes through the helper that takes a `State` (`SkillsScreenKt.stateValue`) instead of the old `readState`. Reading `size()` on a snapshot list inside composition also subscribes the header to selection changes, so the title recomposes when entries are added or removed. The old wrapper needed a separate count to do that.

There are edge cases. With zero selected entries the plural resource gets quantity 0, which Android resolves by locale rules; whether the selection header can even show then depends on the flag that picks the header form. A count of 1 must pick the singular and 3 the plural, as the comment says. `SheetState` and `UriHandler` are used further down in the text column and the search button box, so every use there must compile against the new types with no leftover casts. Alongside this, the item list filter in `CacheItemList` now splits on `skill.builtIn` instead of `skill.enabled`. That is worth checking for any regression in which section an item lands.

A test should compose the content with a snapshot list of one and then three entries and check that the title text uses the singular and then the plural form. It should then add an entry and confirm the title updates without rebuilding the content. A second check should build the screen with a real `State`, `SheetState` and `UriHandler` and verify that the item list renders both sections, with built-in items in the first.